The search-groups page in the add-friend flow does not work. Its view fields (the result list, the empty-result text, the search suggestion button, the input box and the clear button) are never connected to the layout. Searching for a group therefore fails instead of showing results. Searching for groups, and for people on the matching page, should work again.

In SearchGroupFragment the fields resultList, noResultView, searchSuggestion, searchInput and clearButton are plain declarations. Nothing attaches them to views, so they stay null unless something else fills them, and any use after the view is created would probably fail. The project already uses ButterKnife for view binding. That is why I am annotating each field with @BindView and the matching id (result_list, empty_view, search_button, search_input, clear_button), not adding findViewById calls by hand. The ids are fully qualified with the app's R class.

This rests on the base fragment (BaseMvpFragment) calling ButterKnife.bind. That still needs a look. The same missing bindings show up in SearchFriendFragment and the group-setting fragments, and they need the same fix. The ids also have to exist in each layout. A Robolectric test should open AddFriendActivity, run a search from its header row, and check that results appear in result_list, that a self-search shows the hint toast, and that an unknown query shows the empty view.